The contact info presenter builds its RxJava chains out of calls with one-letter names such as `f`, `n`, `j`, `g` and `Single.l`, plus a scheduler accessor `AppSchedulers.b()`. Nobody reading the fetch and save flows can tell which step subscribes, switches threads, chains the states request, or only observes a result. Reviews are slow and mistakes are easy. The chains should read with the standard Rx operator names and a clearly named main-thread scheduler. Behaviour must stay exactly as it is: the same loading state, form updates, states lookup, error handling and save baseline.

I want to be clear about what `fetchContactInfo` does now. On subscribe it sets `isLoading` on the form and calls `refreshLoading`. It then hops to the scheduler from `AppSchedulers.b()` and chains the states request from `statesUseCase.get()`, which fills `form.map`. That map is the one whose key order `onSelectItem` indexes into. If the contact info does not pass `isValid`, the chain then loads `contactInfoUseCase.states` into `stateOptions`; if it does pass, it wraps the states in a `Result`. Finally it hops back to the same scheduler and either shows the form or shows the error. The save flow follows the same pattern with a loading hook and a result handler. The short names hide all of this, so I am renaming them to `doOnSubscribe`, `observeOn`, `flatMap`, `doOnSuccess` and `Single.just`, and using `AppSchedulers.main()` for the UI scheduler.

A blanket find-and-replace would be wrong, because the letters do not map to the same operator on every type. On `Single`, `g` is `doOnSuccess` and `k` is `fromCallable`. On `Completable`, `g` is `fromAction` and `k` is `subscribeOn`. So I am mapping each call by its receiver type and its argument shape. I am not rewriting the chains into another structure, such as `zip` or coroutines. That would change the order of side effects, and the order matters: the states map has to be filled after the contact info outcome is handled.

The same renaming has to happen in the repositories that feed this presenter: health plan carriers, custom instructions, states and employee settings. There `AppSchedulers.a()` becomes `io()`. `AppSchedulers` itself needs `main()` and `io()` accessors. I still need to check whether anything else calls `a()` or `b()` and whether those helpers should remain.

Since this is meant to change nothing, the tests should pin down the current behaviour. Loading is set before any emission. `form.map` is populated from `statesUseCase`. `stateOptions` is fetched only when `isValid` returns false. An error set by an earlier step switches the screen to the error view. After a failed save, the form still differs from the baseline. Using trampoline schedulers for `main()` and `io()` will keep these tests deterministic.